The method names on the playlist favourites DAO say the opposite of what the methods do. `insertFavorite` deletes a playlist, `removeFavorite` inserts one, `insertSongItem` deletes a song and `updateSongItem` inserts one. Parameter names also mislead: `categoryId` is really a playlist id, and `songId` is a playlist id too. Callers read as nonsense and are easy to get wrong. Each name should describe its actual operation and argument.

FavoritesDao currently pairs Room annotations with names that contradict them. `@Delete` sits on `insertSongItem` and `insertFavorite`, and `@Insert` sits on `updateSongItem` and `removeFavorite`. The queries bind `playlistId` to parameters named `categoryId` and `songId`, and `getSongsByCategory` actually selects by playlist. Only `updateFavorite` and `getAllFavorites` are named honestly. The interface comment documents the mix-up instead of fixing it.

I'll rename rather than swap annotations. Swapping would keep the names but silently invert every caller's behaviour. Renaming keeps behaviour identical and makes the call sites read correctly. The deletes become `removeFavorite` and `deleteSongItem`, and the inserts become `insertFavorite` and `insertSongItem`. The song query becomes `getSongsByPlaylist(playlistId)`. `deleteFavorite` keeps its name but its parameter becomes `playlistId`. The query parameter names have to match the `:playlistId` bind names, or Room won't compile. The doc comment is rewritten to match.

Several callers must change with it:
- MusicScreenViewModel.addSongToPlaylist, AddPlaylistContinuation, RemovePlaylistContinuation, DeleteSongAction and getPlaylistSongs.
- The tests in PlaylistsTest and MusicScreenTest.
- LocalDataSource and NetworkDataSourceImpl have the same kind of swapped naming between categories and frequencies, so I'll fix those alongside, and their callers probably need a look too.

The tests should pin down two things. Inserting a playlist and songs through the new names shows up in getAllFavorites and getSongsByPlaylist. Deleting a playlist also clears its songs.